The detail adapters and the row holder pick each content row's behaviour by comparing its kind against bare numbers such as 0, 4, 8, 19 and 20. Nothing in the code says what those numbers mean, apart from a few scattered comments. That makes the code hard to read and easy to break when a kind is added or renumbered. I want every place that checks a row's kind to refer to it by a meaningful name, with the numeric values and the displayed content staying exactly as they are today.

In CAAgregar, the adapter walks the session content's detail list and switches on getiIdTiA. Kinds 0, 4 and 8 are copied straight into lstObjetos. Kind 19 first has its answer cleared with setsRespuesta(""), which changes the shared object rather than a copy, and is then handled further on. Later, a header row of kind 20 is built with setiIdTiA(20), but only when the list is empty or its last row is not already kind 20. Bare kind literals also appear in CADialogoDetalle, CAContenidoDetalle and HContenidoDetalle, so the meaning of each number is spread across several files with no single definition.

I'll use the shared ObjConstante class and refer to its TIPO_ARCHIVO_* names everywhere: TEXTO for 0, IMAGEN for 4, VIDEO for 8, FORMULARIO for 19 and TITULO for 20. I still need to check whether ObjConstante and these fields already exist, and add them if not. Each value must match the old literal exactly. They also have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum would be tidier, but the kind arrives as a plain int from the data, so plain int constants keep the change to renaming only. The explanatory comments that mention "kind 19" and "kind 20" can stay as they are.

The other adapters and the holder get the same treatment in the same pass, so no bare literal is left behind. A test for this adapter should fix the current behaviour. Kinds 0, 4 and 8 should pass through unchanged. A kind-19 row should come out with an empty answer. Two headers should never end up next to each other, and an empty list should still receive a header.